The KingsInTheCorners constructor names its GS60_Applet parameter `ggg`, which says nothing about what it is. We want it renamed to something readable, matching the descriptive renames being made elsewhere, so the layout setup code is easier to follow. Behaviour must not change.

The constructor takes a GS60_Applet as `ggg`. It passes it to the sCustomSolitaireGameBase super constructor. After initialize, it reads `layout_right_adjustify` from it to decide whether ChangeLayout runs. The name is unclear, and the surrounding code already uses `applet` for this object. A nearby cleanup is also swapping unclear locals such as `num_digits` and `charAt0` for names that describe their contents. So I'm renaming the parameter to `applet`.

This is purely a rename. The parameter appears in exactly two places, the super call and the `layout_right_adjustify` check, and both need updating. I should check that `applet` doesn't shadow a field the constructor body relies on. It is only used for those two references here, so probably it doesn't. Nothing else, including initialize's arguments or the ordering comment about ChangeLayout, changes. A test only needs to confirm that the class compiles and that right-justified layout still triggers ChangeLayout when the flag is set.